The account balance settings screen is tied to a storage handle on the chat settings object that is being replaced. Every place where the screen reads or writes its stored values goes through that old handle: the product reference, the credit limit flag, the display flag, the per-row account reference and the toggle writes. The screen needs to use the settings object's new storage handle, so that it builds again and reads and saves the same values as before. Users should see no change in which rows appear or in how their toggles are saved.

Right now every read and write of a stored value in `AccountBalanceFragment` starts the same way. It takes `settings.localeContext`, typed as `AccountBalanceStore`, gets a key from `settings.getAlias(false)`, and then makes a reflective call inside a try block. Any throwable from that call, checked ones included, is rethrown unchecked through `sneakyThrow`. This happens in many places. The initial product reference read, the credit limit check for the BETALEN_LENEN and HYPOTHEKEN branch, and three copies of the display flag check all use it. So do the title setup path, the cursor loop that rereads the stored ref for every row, and both write paths: `onToggleChanged` and the listener's `onCheckedChanged`.

The chat settings type is being reshaped. The store is no longer reached through `localeContext`. It is now held as `delegate`, typed `LocaleContextWrapper`. Once that lands, every one of these sites stops compiling, because both the field name and the declared type change. The fix is to point each site at `settings.delegate` and retype the local as `LocaleContextWrapper`. The key lookup and the reflective call that follows stay as they are.

I could keep `localeContext` as a second field or an adapter on the settings object and leave this fragment alone. That would leave two handles to the same storage that can drift apart, and the reshaping is meant to remove the old one. I could also pull the repeated "store plus key plus reflective call" block into one helper. The code clearly invites that, given how many near-identical copies of the display check there are. But that mixes a behavioural refactor into what should be a mechanical retarget. I keep the structure as it is and swap only the handle, so each branch still makes the same choice it makes today.

The main risk is in the reflection. The comments say the arguments follow a reflected `(String, boolean)` signature, with the key at index 0 and the flag at index 1. The lookup of that method probably depends on the receiver's class or on a class reference tied to the old store type. I still need to check how the `Method` objects are resolved. If they are looked up against the old type, invoking them on a `LocaleContextWrapper` fails at runtime with an exception that `sneakyThrow` turns into an unchecked crash, not a compile error. The wrapper has to expose the same methods with the same parameter types, or the lookups have to move to it as well. The cursor loop deserves attention too. It rereads the ref for every row, so a bad lookup there fails right away, not quietly.

Outside this file, the settings class itself changes to carry `delegate`. Any other screen or helper that still reads `localeContext` has to be moved the same way. I will search for every remaining use before removing the old field. The `getAlias(false)` key derivation stays on the settings object, and I am not changing it.

A test should pin down that the screen reads the same stored values through the new handle. Enabling the credit limit and display flags should be reflected in which rows appear. The stored product reference should still drive the initial choice and the row matching in the loop. Toggling the switch on and off should write the flag under the alias key, and reading it back should return the written value. One test should run the path where a display is available and one where it is not, since in the row branches the display flag is read only in the first case.